The class in the ASCII windows package that describes a table text file's column layout is named AsciiChecker. It holds a format (records with name, data type, byte position and flags), not a validator. The misleading name confuses readers, so it should be renamed across the code base.

Today every consumer imports com.BrasaLin.Windows.ASCII.AsciiChecker, and most use its nested AsciiRecord. GeometryProject caches one per table name in a map described as "the column layout of each table's text file". SegyImportPanel already names its instances shotFormat, receiverFormat and format, and calls createColumns on them. The object describes layout. It does not check anything, so I am renaming the type to AsciiFormat, a name that matches how the callers already use it. I am not introducing a separate format class beside the checker, because one class covers both roles and keeping two names would only add aliasing.

In this file only the import and the parameter type of loadTable change. The parameter is still called checker, and GeometryProject.getChecker keeps its name, so those method names are probably best left for a later pass. The change is a pure type rename. It also reaches GeometryEditorPanel, CheckedSettingsPane, SegyImportPanel, GeometryProject and the GeometryProjectTest helper headerLayout. A clean compile plus the existing tests should confirm that behaviour is unchanged, and any remaining reference to AsciiChecker still needs a search.